The binding for the single book search item looks up several views (imageBookArt, layoutBook, tvAuthorName, tvTitleName) through the read.books.audio.summary R class. Those ids need to match the ones the layout assigns, or binding fails. All the binding's ids should come from the app's own R class.

Right now bind sets id to a constant from read.books.audio.summary.R and then calls findViewById with it. A null result breaks out of the missingId block, and the code after that block reports the id set just before the failed lookup. findViewById matches only the integer value. If those constants are not the ids the inflated layout gave these views, the lookup returns null and bind throws. If that class is not on the build path, the file probably fails to compile. Other lookups in this binding already use a different reference. I plan to use the plain R.id names, which probably resolve to the app's own R (likely com.valvivio.booksummery.R), so every id in the file comes from one place. The same switch probably applies to the sibling bindings, such as AdapterItemSingleBookBinding, ObFragmentPage9aBookBinding, AdapterItemBigCategoryBinding and ActivityBookDetailedPageBinding.

The lookup order, the null checks and the break-and-report path all stay the same. Only the source of each constant moves. I still need to check what the unqualified R resolves to in this file, through its package or imports, and that it defines all four ids. A test should inflate the layout and confirm that bind succeeds and every field is non-null. It should also confirm that when a view is missing, the exception names the first missing id.